When Android kills the app process in the background and later restarts it, the logged-in user held by the Application is lost. Code that then reads the current user gets nothing. The current user should survive a process restart so screens keep working without forcing a new login.

Right now LMApplication keeps the current user only in the in-memory field mUserModel. setUserInfo fills it with a Gson round-trip from an LMUserViewModel, and setUser fills it from user.userView. After process death, onCreate rebuilds the Application, but nothing refills mUserModel, so userInfo() probably returns null until a fresh login. LMSaveHelper already persists the config to preferences as JSON. I'll give it matching saveUser and getSavedUser methods under their own key rather than invent a new storage path.

Both setters then write the user through, and onCreate reads it back after the existing setup calls. I still need to check that PreferenceUtil is usable at that point. A null return just means no saved user, which matches the current startup state. Logout probably needs to clear the saved user too, and that still needs a look. A test should set a user, recreate the state from preferences, and check the user comes back.